On an author's list, when loading the next page fails, the list gets stuck. This can be an API error, a failed request, or a response without a success status. The error shows, but scrolling to the bottom again never asks for more items, so the rest of the author's content can't be reached without leaving the screen. Also, the page number has already moved on, so a later request would skip the page that failed. After a failed load-more, the next scroll should ask for the same page again. A failed first page should behave as it does today.

In the scroll listener, when the network is available, the fragment sets `loading` to true, adds one to `page`, and calls `fetchItems`. Only a response with status 1 clears `loading`. Every failure path leaves it set: the two error callbacks (`onProgramError` and the author-articles `onError`) and the `else` branches that show `R.string.error_message` for a non-success response. While `loading` is true, the listener sends no further request, so one failed page blocks paging for good. Even if I cleared only the flag, `page` would stay advanced, and the next scroll would request the page after the one that failed.

The fix is to undo both steps on failure. I will add one small helper that, when `loading` is set, lowers `page` by one and clears `loading`. I call it from both error callbacks and from both non-success `else` branches. Checking `loading` first handles the first-page case: the initial load probably doesn't go through the load-more path, so `loading` is false then and nothing moves. I also considered advancing `page` only after a successful response and passing `page + 1` to the request. That would reshape the success paths as well, and the existing comments describe the advance-before-request design. Stepping back on failure keeps that design and touches only the failure paths. A dropped response, one where no callback fires, still leaves `loading` set. I am not addressing that here, and the comments should say so. The comments on the `page` field and in the listener need updating to describe the step-back.

A test should open an author's detail screen and wait for the first page to appear. It then scrolls to the bottom and checks that the load-more footer is visible, which shows a request went out. Next it calls `onError`, checks that the footer is gone, scrolls up a little and back down, and checks that the footer shows again. That pins down that paging recovers after a failure.